When I rename the profile I'm currently using from the profile management screen, the new name shows in the profile list, but the app keeps using the old name for the active profile. Renaming the active profile should update its name everywhere in the app.

When the confirm button is tapped, the handler writes the current avatar into userProfile, calls listener.onProfileUpdate, hides the keyboard, and calls updateActiveProfile. That method loads the active profile. If its profileId matches the edited profile, it copies only the avatar across and then calls app.setActiveProfile. The comment even says the name is left behind. So the server copy and the list pick up the new name, while the app's stored active profile keeps the old one.

The fix is to copy userProfile.name in that same branch, next to the avatar, and to update the comment. Both copies stay behind the profileId check, so editing a different profile never touches the active one. A test should pick Miha as the active profile and rename her to "Mihec" from the edit screen. It should check that the list reads "Ana", "Mihec" and that app.getActiveProfile()'s name is "Mihec".